Vibrational frequencies from comprehensive mechanics are wrong for molecules with lone pairs or conjugated pi systems. For ethanol, the six translations and rotations should come out near zero, with real vibrations well above that. Benzene's ring should settle with every bond between single and double, and its six lowest modes should also be near zero. A separate problem is that running an energy-only calculation, then a normal one, changes the energy the next energy-only run reports. Frequencies and energies should be consistent and physically sensible, and the lone-pair handling of one run should not leak into the next.

Today calculateMassWeightedHessian counts atoms of class 20 (lone pairs) and drops their coordinates from the matrix entirely, so the Hessian is 3*(natom − dummies) square. It is built by central differences of the gradient. While an atom is displaced, each lone pair stays frozen at its current position. Physically, a massless lone pair should instantly relax to its energy minimum as the heavy atoms move. Freezing it adds spurious stiffness, and rigid translations and rotations no longer cost zero energy. That is why ethanol's lowest modes are not near zero.

The fix I want is to keep the lone-pair coordinates in the Hessian and eliminate them afterwards by a Schur complement, which is exactly "let them relax". So the Hessian becomes 3*natom square, with row i and column j indexing every coordinate directly. The row and column counters go away. Lone pairs have no mass, so a small helper returns 1 for class 20 and the real mass otherwise. Their rows stay unweighted. Scaling the other rows by 1/sqrt(m) commutes with the elimination, so nothing is lost. HarmonicAnalysis then folds out each lone-pair coordinate and builds the reduced matrix and the inverse square-root masses over the moving atoms only. Eigenvector rows still run over atoms without lone pairs, so mode strings keep their meaning. Anything else that reads results.hessian's size needs a look, since it now covers all atoms.

The pi system is the second problem. The pi bond stretches and pi torsions depend on bond orders that should come from the current geometry. I will put a PiSystem term at the front of terms whenever piAtoms is non-empty, so it refreshes the orders before those terms use them. During the Hessian, though, that refresh is harmful. Each displaced gradient would see bond orders recomputed from the displaced geometry, so the finite difference would not be the second derivative of any single energy and would not be symmetric. So I take the PiSystem out of the list for the loop, keeping the orders set by the last gradient, and put it back at index 0 afterwards. I remove it only if terms.get(0) really is a PiSystem, because molecules with no pi atoms never get one. Holding the orders is simpler than computing analytic derivatives of the order with respect to position, and it is what makes benzene's zero modes come out near zero.

The third problem is in AngleBend.ignore. It zeroes param.force, and when param is the shared entry from the cached force field, every angle bend using that entry loses its force. That includes the angle bends of later runs. An energy-only run that ignores lone-pair angles therefore poisons the next calculation. ignore should give the term its own copy of the parameter, with the same ideal angle and zero force, and leave the shared entry alone.

One edge case is the symmetric write in the Hessian loop. Both (i,j) and (j,i) are written, so a later row overwrites the pair and the matrix stays symmetric. That behaviour carries over unchanged with direct indexing. Another is the zero check: with lone pairs present, h[k][k] must be nonzero for the elimination to work. The angle and other terms acting on lone pairs should keep that true near a minimum.

Tests should pin down the following. Ethanol must give 27 frequencies, with the first six near zero and the seventh above 150, and a mode string over all nine atoms. Benzene must give ring bonds of 1.397 Å, within a small tolerance, and six near-zero lowest modes. An energy-only run must give the same energy before and after an intervening normal run. I will also factor the "as cleanupComprehensiveMechanics does" setup into a shared test helper.